The Robolectric tests fetch the application through AndroidX test's ApplicationProvider, and the injection test builds CheckBoxImageView from an activity alone. These tests should run on Robolectric's own API instead, so the suite no longer depends on AndroidX test core. They also need to match how the custom view is actually constructed.

Today InjectionTest gets its application by calling ApplicationProvider.getApplicationContext<Application>() and casting the result to LearnApp. The other Robolectric tests get theirs the same way. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(), so the androidx.test.core import is unnecessary. Robolectric is already used here for activities. I am switching every test to RuntimeEnvironment so the suite relies on one source. I am keeping the cast to LearnApp, because the assertions read apptimizeKey and the injected fields. The Application and ApplicationProvider imports then go away.

For the view check, I am constructing CheckBoxImageView with an activity plus an empty AttributeSet from Robolectric.buildAttributeSet().build(). Probably only the two-argument constructor is the one that injects, or the one the view really has, which is the path layout inflation takes. The test should still prove that res is non-null after construction. It should also prove that the activity, service, provider and app graph are each injected from LearnApp.